The device card binding exposes the selection-indicator image under the field name ivSelect, even though the layout id it looks up is ivSelected. The mismatch makes the code confusing to read. Binding field names should match their layout ids, and every caller should use the matching name.

DeviceCardBinding looks up R.id.ivSelected but stores the result in a field called ivSelect. There is even a comment noting that the field and the id disagree. The same kind of mismatch exists in DashboardNineBinding, where the view found under R.id.ll_app_list is stored as llApp. In DeviceAdapter, onBindViewHolder uses holder.binding.ivSelect to show the tick when the device is Util.mCurrentDevice and hide it otherwise. I want the field names to follow the ids, so ivSelect becomes ivSelected and llApp becomes llAppList. The constructor parameters, fields and local variables all change with them, and the comment about the mismatch can be deleted.

The adapter only needs its one reference updated. Behaviour stays the same: it is still a View.VISIBLE or View.GONE toggle based on identity comparison with Util.mCurrentDevice. Any other callers of llApp or ivSelect still need a check, because the build breaks wherever an old name is left. A test should check that the selected device's card shows the indicator and that the other cards hide it.